The app's home screen shows the wrong page. It should show the whole-site ("all") shopping mall home page, but today it shows the second-style home fragment. Its footer menu should keep working. The site's own home entry should bring that page back, and every other entry should open what the other main screens open for it. A "goodscat" footer entry should show that category's goods. The home screen tests still expect the old page. They should check the mall page, and they should cover a goods-category footer entry that shows results for the category.

HomeActivity puts HomeSecondFragment into ll_content, and that fragment loads the site's footer and posts it to fill the footer menu. In showTab it hands homeFragment to FooterNavigator, both to hide all fragments and to showFooterLink. The tests check that the shown fragment is a HomeSecondFragment, both on first open and for an unknown "fig". Because the home screen should be the "all" ShoppingMallFragment, these assertions have to change to ShoppingMallFragment. The home fragment stays reachable as home.homeFragment, and the test that it is not hidden should still hold.

The mall page probably loads its page only once a location is known. Following the Session helper's notes, it reads the stored city, and on a fresh install it asks for the location permission or waits for the system dialog. In a test nothing would settle. So setUp needs Session.returningUser() after Session.login(). That helper stores the site's default city and a recent permission-inquiry time, so the page loads at once. The other test classes and StartProgram that open the home screen need the same call. I could fake a location event in each test instead, but that spreads one setup detail across many tests.

The new behaviour worth pinning down is a footer entry that FooterNavigator now routes, instead of the home fragment handling it. In the test I take the seeded "all" page's footer datalist from the backend store and deep-copy its second entry. I set link_linktype to "goodscat" and link_value to "11", then append it so it becomes the sixth footer item. After opening the home screen I click footer child 5 and settle for 800. The test then casts the shown fragment to SearchResultFragment, which fails loudly if something else is shown. It checks that the backend saw a "decorate/goodscat" call and that rvResult has at least one item.

One edge case is that the appended entry has to be laid out as a RecyclerView child. That probably holds with six items, but it is worth checking if the test flakes. The test also relies on category "11" having goods in the seed data, which I still need to confirm. The copied entry keeps its other fields from entry 1, such as its label, which is fine for a click test. The checks that the footer shows 5 entries and that the fifth says "Mine" stay the same, since only the default page changes.